The setters on the list and slider settings carry misleading names. setSortMode actually toggles whether shortcut titles show, setViewMode whether addresses show, and setMode whether background effects are on. Anyone reading the option handlers is misled. The names should say what the setters change.

In ListOptionsFragment, option type 1 calls settings.setViewMode and type 3 calls settings.setSortMode, each with the ChoiceItem's boolean. ListSettings stores those values in showSubtitle and showTitle, and the getters already use those names. The class comment even has to explain that each pair of names reads and writes one value. SliderSettings has the same mismatch: setMode writes the same enabled flag that isEnabled reads. I could add new well-named setters and keep the old ones as aliases. That keeps two names for one value, though, which is exactly the confusion. So I rename setSortMode to setShowTitle, setViewMode to setShowSubtitle and setMode to setEnabled. The behaviour does not change.

The callers have to move too: the two list cases here and case 5 in SliderOptionsFragment. The comment above that case still names setMode and probably needs updating. The ListSettings and SliderSettings class comments can drop their explanations of the mismatch. Any other callers of the old names still need a search. A test should check that type 1 changes only showSubtitle and type 3 changes only showTitle, and that both are saved through saveListSettings.